The MainActivity property that the settings screen uses to switch themes is named lifecycleCallback. That name says nothing about its job, which is changing the app theme and supplying the mode onCreate reads. It should be renamed so that call sites and readers can see what it does.

Today MainActivity exposes a CallbackDispatcher as lifecycleCallback. onCreate reads its kind to choose the theme. The settings click listener calls changeTheme on it in two branches: the one that handles theme selection, and the case 4 branch. The changeTheme extension on CallbackDispatcher just forwards to setTheme. The property is only ever used for theming, so "lifecycleCallback" misleads anyone reading the settings code. I'll rename the property to themeSwitcher and leave the CallbackDispatcher type and its changeTheme extension alone. Renaming the class itself is a wider change than this needs.

Every reference has to move with the property: its declaration and KDoc, the when (kind) in onCreate, the doc comment on the extension, and both call sites in SettingsOptionClickListener. Both of those call sites still guard on context is MainActivity, and that guard stays as it is. Other files still need a look for leftover references. Behaviour should not change, so the check is that the project compiles and that picking a theme in settings still switches it.